Across the wallet and network response models, Moshi's JsonClass annotation is imported under the unclear alias c_2 and applied as @c_2. That makes the models hard to read and to search. Each should use the plain @JsonClass name, with unchanged behaviour.

Right now WalletResp and its nested WalletData carry @c_2(generateAdapter = false), where c_2 is only an import alias for com.squareup.moshi.JsonClass. The same alias sits in the other response models too, including PayRefundData, OperatorInfoResp, TradeAnalysisResp and MkAuditStatusResp. Someone reading the code can't tell what c_2 means without checking the imports. A search for JsonClass also misses these usages.

I'll import JsonClass under its own name and use @JsonClass(generateAdapter = false) on both the outer and nested classes. The alias is per file, so I have to cover every file that declares it; otherwise a leftover @c_2 will still compile and keep the unclear name. The generateAdapter = false argument stays as it is, so Moshi behaviour shouldn't change. This is a rename only, so no new test is needed. A full build, plus the existing parsing tests if there are any, should confirm nothing shifted. Afterwards I'll search the project for any remaining c_2.